The evacuation detail view controller is the only one that still types its base controller with a screen-specific component owner, while other view controllers bind to the shared, non-generic ComponentOwner. It should use the same owner type as the others, so all screens bind through one consistent owner contract.

Right now EvacuationDetailViewController extends BaseViewController with EvacuationDetailState, EvacuationDetailAction and EvacuationDetailComponentOwner as its third type argument, passing the store and its TicketNumberEffects payload. Elsewhere the owner argument is the plain ComponentOwner. SupportViewController now passes ComponentOwner without type parameters, and the map-lite and selecting-zones controllers already use it. Screens that render typed state probably go through a StateRenderer over ComponentOwner, which casts the state. Keeping a one-off owner type here would force the evacuation detail fragment to implement a different contract from every other fragment.

The fix is to swap the import and the third type argument to ComponentOwner. The store, payload and state and action types stay as they are. I still need to check the evacuation detail fragment: it must implement ComponentOwner, probably via StateRenderer of EvacuationDetailState. I also need to confirm that nothing else still references EvacuationDetailComponentOwner. A compile check plus a test that binds the fragment and renders a state is enough to pin this down.